The fragment injectors in app.injection implement an opaque interface, fe.a_2, through a method called b. They also call view-model factory methods on AppComponent whose names do not match what they build; for example, SettingsInjector calls createStandingsViewModel to get a settings view model. Injectors should implement dagger.android's AndroidInjector with its inject method, and the factory names should match the view models they return, so the wiring is readable.

Right now DrawerFragmentInjector implements fe.a_2 and overrides b(Object). It casts the argument to DrawerFragment and fills its fields. The event bus comes from component.eventBus with an explicit (EventBus) cast. The view model comes from AppComponent.createPriveRaViewModel, which builds a new instance on each call, unlike the provider-backed fields. The other injectors follow the same pattern and have worse naming drift: createPlayerViewModel fills leagueViewModel, and createVideoViewModel fills satellitesViewModel. I will switch the interface to AndroidInjector and rename b to inject. I will also call AppComponent.priveRaViewModel here, and leagueViewModel, settingsViewModel and satellitesViewModel in the sibling injectors.

SportsInjector already assigns eventBus.get() without a cast, which suggests the provider is typed. I can probably drop the (EventBus) cast everywhere. I will leave the other casts alone. Every caller of b and every AppComponent factory method needs renaming together, and that still needs a look across the project. A test should check that inject fills every field on a DrawerFragment. It should also check that repeated calls give a fresh priveRaViewModel, and that a non-DrawerFragment argument still throws on the cast.